The view binders for our activities and custom views, including the one for EditDebitCardActivity, are written against types and methods with unclear names: butterknife.a.f_2, butterknife.a.i_2, and single-letter calls b and a. They probably do not line up with the Butter Knife library the app builds against, so these binders are hard to read and may not compile or link. Each binder should implement the library's own binder interface and use its own lookup types and methods. Binding behaviour must stay exactly the same: same views, same fields, same failure descriptions.

Right now EditDebitCardActivity$$ViewBinder implements i_2<T>, and its bind method takes an f_2 finder. For each of toolbar, cardNumberValueTextView and autoDebitView it calls finder.b(source, id, "field '...'") to get the view, then finder.a(view, id, same description), and then assigns the view to the activity's package-private field with an explicit cast. The names i_2, f_2, b and a are unclear. From how they are used, b is most likely the required-view lookup and a the checked cast, both from Butter Knife's internal Finder. I'm going to switch to butterknife.internal.ViewBinder and butterknife.internal.Finder and call findRequiredView and castView.

I'm doing a direct rename rather than adding an adapter layer over f_2 and i_2. A wrapper would keep the unclear names alive, and every sibling binder has the same shape anyway: FaqActivity, AddFinancialAccountActivity, RepaymentAccountActivity, CardWithValues and SimToolkitTrayActionView. They all need the same import and call changes, and the rest of the project still needs a check for any remaining reference to butterknife.a. Everything else stays as it is: the order of the calls, the resource ids, the "field 'x'" strings, creating the unbinder with createUnbinder before any field is set, and the explicit casts on assignment. The return value of castView is still thrown away, and the field cast still does the real typing, so a view of the wrong type fails the same way as before.

A test should inflate the edit-debit-card layout, call bind, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that contains the matching "field '...'" text. Compiling against the library is the first check, since a mismatch in the Finder method signatures would show up there.